Several screen tests fake the focused field through the Robolectric shadow before typing and clicking, so they pass even when the screens would behave differently for a real user. The paid registration test also never covers the case where only one team slot remains available.

Right now the paid registration test types a phone number and then calls shadowOf(paid).setCurrentFocus(number) before clicking phoneverify and teamverify. The other screen tests also fake focus in their typing helpers, some before setting the text and some after. Forcing focus this way probably masks whether the verify and registration handlers read their input fields directly. I want the tests to set the text and click the way a user would, with no faked focus. So I drop the setCurrentFocus calls in this test and in the MainActivity, ForgetActivity, PhoneVerifyActivity and FreeRegistrationActivity tests. Where shadowOf is no longer used, its static import has to go too. Whether the activities still depend on focus anywhere needs a look. If one does, that test should now fail rather than be hidden.

For the paid flow, I seed the data so that "team 02" under Paid/RegisteredTeams/paid solo (04)/Available/Solo is set to null before the activity is built. That leaves a single available team, which is the edge case the screen has to handle. The existing assertions after teamverify then pin down that registration still goes through when only one team is left.